The "my activities" list crashes when a news entry has no cover image. It should instead show the default placeholder image and still display that entry's title and read count. A single missing image field should not take down the screen.

Today `convert` in `MineActivityesAdapter` passes `item?.img!!` to `GlideHelper.loadRoundImage`. A null `img` therefore throws before the title or read count is ever set. The real problem is that `!!` sits on the image URL, which is legitimately optional. A missing cover view is a layout bug, so the `!!` on `helper?.getView(R.id.ic_cover)` stays. Glide already takes `R.mipmap.default_img` as a placeholder, so the fix is to pass `img` through as nullable and let the loader fall back to it. That only works if `loadRoundImage` takes a nullable string. `FloorPlanAdapter` is moving to pass `item?.img` to `loadImage` in the same way, so `GlideHelper`'s signatures need a look, and the null handling needs checking too.

I assert non-null on `item` itself with `item!!.img`. A null entity is not expected from the adapter. Asserting once lets `item.title` and `item.readNum` below use the smart cast. That means a null item still throws here, but now it throws on the item rather than on its image. A test should bind a `NewsEntity` with a null `img` and check three things: no exception, the placeholder is requested, and `tv_title` and `tv_read_count` are filled in.